The mail reader breaks on ordinary input. A message file that ends in the middle of its headers or address lines makes it crash instead of stopping cleanly. The companion index file is looked up in the wrong place, so it is never found. Index entries are not counted correctly. When a message cannot be read, the failure is swallowed without any trace. Reading should work on these files, and failures should leave a logged warning.

MailReader loops over header lines and address lines with `line.trim().length() > 0`. `readLine` returns null at end of input, so a file that ends before the blank separator line throws a NullPointerException. Both loops need a null check first, so that end of file ends the loop the same way an empty line does. In `readIndexFile`, the index is built as `new File(mailFile, ...)`, which treats the mail file as a directory. The index sits beside the mail file, so the parent directory is the right base. In the index loop, `lastReadPosition` moves forward but `logindexentrypointer` never does, so it has to be incremented with each entry. The catch block in the existence check sets `found = false` silently. I'll keep that result and log a warning through `logTag` with the exception.

MetadataFileReader has the same problems: unchecked null lines and a metafile resolved against the file itself. It also adds 12 to the hour for PM even when the hour is already 12 or more. I'm fixing those in parallel. Tests should cover a truncated header block, a truncated address block, an index file placed beside the mail file, and the entry counter advancing once per index entry.